Code that returns or passes the unit value uses the opaque `s3.n_2.a` reference. That makes lambdas, actions and coroutine bodies harder to read. It should use the standard Kotlin unit value everywhere, so the intent is obvious and consistent across the codebase.

In SearchResetEffect, `d` holds the unit value in a local typed `s3.n_2`, passes it to `q`, and returns it. `q` ends by returning the same value after it clears `selectionState` and sets `destinationState` to `ConnectRequest.Search`. Everywhere else the same unit reference is spelled `s3.n_2.a`. That includes the F3 action and composable lambdas, the Callable database tasks, and the `q(...)` calls in coroutine bodies. Readers have to know this name means "unit", and I want the code to say it directly as `kotlin.Unit.INSTANCE`.

I only change the value expressions. The local in `d` keeps its declared type `s3.n_2`, and `StateResetAction` does the same. Assigning `kotlin.Unit.INSTANCE` to it only compiles if `s3.n_2` and `kotlin.Unit` are the same type or compatible, which I still need to confirm. If they aren't, those locals need retyping. I apply the same substitution consistently across every file that returns or forwards unit, rather than editing just this one. A test should confirm that `d` still runs `q` and returns the unit value, and that the two state updates are unchanged.